The banner carousel's auto-scroll chain uses unclear calls, `.n(...)` for the index mapping and `us.p_2.INSTANCE` as the subscription handler. These are hard to read and may not resolve against the RxJava API. The chain should use the standard operator and the library's request-all handler, with scrolling behaving the same.

When more than one page exists, the observer builds a `Flowable.interval` of 5000 ms. It maps each tick through `CarouselIndexMapper(pagesSize)`, observes on the Android main thread, and subscribes with `BannerVisibilityCallback`, `ErrorLogConsumer`, the empty completion action, and a subscription consumer. The mapping step is called through `.n`, and the subscription consumer is `us.p_2.INSTANCE`. Neither name tells the reader what it does, and I am not confident either one resolves cleanly. What the step does is a plain map, so I write `.map`. The fourth argument of the subscribe overload decides how much to request. For an interval driving UI updates it should request everything, so I use `FlowableInternalHelper.RequestMax.INSTANCE`, which is what the three-argument subscribe uses internally.

I leave `.o` and `.t` alone for now. Their exact targets probably need a look as well, but that is a separate cleanup. The disposal of the previous `autoScrollDisposable` and the `pagesSize > 1` guard stay as they are. A test should pin down two things: a single page starts no timer, and with several pages the emitted indices wrap according to `CarouselIndexMapper`.